The Moshi JSON adapters, starting with ErrorJsonAdapter, build their List and Map adapter types through an unclear helper, `h_2.O` from `j.e.d.s.f0`, rather than Moshi's own public API. The goal is for these adapters to depend only on Moshi's supported way of building parameterized types. That makes them readable, keeps them portable, and stops them relying on an unclear external class.

In the ErrorJsonAdapter constructor, the nestedErrors adapter (List of NestedError) and the params adapter (Map of String to String) both get their Type from `h_2.O(...)`. Each call takes a raw class followed by its type arguments, which matches the signature of Moshi's `Types.newParameterizedType`. So I'll switch to that public Moshi call, which yields the same kind of parameterized type. The name strings in other adapters' null-check messages read "moshi.adapter(Types.newP…", which points the same way. The other option, keeping `h_2` and wrapping it, would leave us depending on a class whose purpose is unclear, so a direct replacement is better. The argument order is unchanged, and the empty annotation set and the property names "nestedErrors" and "params" stay the same.

The same helper is used by many other adapters, including PackagePropertyVO, UserResponseApiModel, ChannelTransactionResponseApiModel, AggregatedDataVO and JsonAdapters. I'll change their imports and calls the same way and then search for any `h_2` import that remains. A good test round-trips an Error that has nested errors and params, which confirms the List and Map adapters still resolve and serialize correctly.